The move-list operation and its callers still pass move requests as `app.docmeta2.MoveRequest`. The doc-meta service now takes its operation parameters from the shared contract package `com.evtedor.app.contract.docmeta.param`. Moves should use that contract type, `MoveOpInfo`, end to end, from the folder-select screen through the service's `bulkInsert` to the database task. Then callers and implementation agree on one parameter type, and the older per-module model can be retired.

Right now `MoveListOp` takes a `List<MoveRequest>`. It splits that list by `type` in `filterMoveInfoByType` and hands the document and folder sublists to `MoveOpTask` in `applyMoveTransaction`, together with a `Ref.ObjectRef` list that the task fills with requests it could not apply. `MoveOpTask` also builds new entries for its revert list. For each one it stores the old parent folder as the target, so replaying that list undoes the move. All of these places name `MoveRequest`, so switching only the service signature would not compile. The op's constructor, the filter's return type, the transaction helper's parameters and the `failDocList` element type all have to move to `MoveOpInfo` together.

I'm doing a straight type swap, not an adapter that converts at the service boundary. The fields used here are `type`, `sourceMetaType`, `sourceId` and `folderId`, and `MoveOpTask` builds entries with a three-argument constructor. That suggests the contract class has the same shape, but I still need to check that field names and argument order match. The folder-select presenter passes `(documentId, sourceFileId, targetFolderId)`, so any reordering would quietly misfile documents. Keeping one type also keeps the revert list replayable through the same op.

The same move to the contract package applies to `DocInfo` and `FolderCoverUpdate`, which become `DeleteOrRestoreOpInfo` and `ChangeCoverOpInfo`. A test should check that moving documents and folders still updates the parent relations, and that the revert list restores the original parents.